Gender is compared against bare 1 and 2 in FollowAdapter and in many other adapters and screens that read, show or set a user's gender. Nothing names what these numbers mean, so readers must guess and the codes can drift between places. The codes should be named once, on the user model, and used everywhere.

In getView, FollowAdapter picks the gender icon by checking the CompanionTrip's user.gender: 1 shows ic_male, 2 shows ic_female, and anything else shows ic_sex. The same 1/2 pair appears in other list adapters, in SettingMain's checkbox and in RegisterMain when it builds the model. I'll compare against named constants on UserModel, GENDER_MAN and GENDER_WOMAN, since the gender field belongs to that class. A separate enum or helper would mean changing the field's type or how it is stored, and that is more than this cleanup needs. The constants must keep the values 1 and 2, because the codes are what gets stored and sent.

Behaviour should not change. Any value other than the two, including 0, still falls through to the else branch. Files outside UserModel's package need an import. In FollowAdapter that is the only new import. A test would build users with gender 1, 2 and 0 and check which icon each one gets.